When the hot search keys finish loading, the code checks HttpClient.analyzeResponseResult against the bare numbers 1 and 2, so a reader cannot tell which outcome each number stands for. The checks should name the result they expect, matching the readability work being done across the UI code.

In onKeysLoaded the result of HttpClient.analyzeResponseResult is compared with literal integers. When it equals 1, the keys are marked loaded and shown. In the else branch, when it equals 2 and the response carries a non-empty message, that message is shown with "，轻触重试" appended. Any other value shows the generic "热门搜索加载失败，轻触重试". The numbers only make sense if you already know what analyzeResponseResult returns. The same cleanup is happening elsewhere, such as the cycle types in TingRetriever and the resource types in XbResourceType, so I will compare against named result constants on ResponseMessage, the class that owns the meaning of the result.

Behaviour must not change. The constant used in the first check must equal 1 and the one in the failure check must equal 2. I still need to confirm that ResponseMessage defines these with those values, or add them if it does not. Other callers of analyzeResponseResult probably compare against the same numbers and are worth a look. A test should check three cases: a result of 1 shows the keys, a result of 2 with a message shows that message, and any other result shows the generic text.